Nothing checks what happens when a signed-in user opens the student entry details screen for a contest that has no pieces submitted yet. An empty contest is a normal state, for example right after a contest starts, and it should not bring the app down or restart it. The screen should open and show the heading with a count of zero people. We want this case pinned by a test so it cannot break silently.

The existing DubbingShowJobsTest covers the dubbing-show flows through sign-in and screens opened with Robolectric. I have seen nothing that exercises StudentMatchDetailActivity with an empty piece list. Code that pulls a first item, a count or a title out of that list could throw on an empty one. In this harness a crash probably shows up as the app restarting, so the clearest sign of failure is that something gets started right after the screen opens. I want a test that opens the screen directly, not one that navigates to it through the contest list. Setting up a contest with no entries in the fake backend is more work than passing the data straight to the screen's newIntent.

The test signs in with account 2. It builds an ActivityInfoItemBean with only an id and a title set, and opens the screen with a count of 0 and an empty ArrayList. That also checks that fields left unset on the bean do no harm. It then pins two things. First, nextStarted() must be null, meaning no restart or other activity launch. Second, the screen texts must contain the heading "学生参赛详情（ 0人 ）", with the full-width brackets and the spaces exactly as written, so the zero count is really shown. The only other edits are the imports for the bean, ArrayList and assertNull. No production code changes. If the test fails, the screen itself will need a fix next.